The third-tab binding's setVariable and setPage match hard-coded ids 21 and 26 for page and viewModel. When the binding-resource ids get renumbered, setPage/setViewModel calls and page change notifications silently break. The ids should always follow the generated resource constants.

Today FragmentThirdBindingImpl.setVariable compares the incoming variableId with literal 21 to call setPage with a ThirdFragment and 26 to call setViewModel with a ThirdViewModel. Any other id leaves variableSet false. setPage also sets dirty flag 1L and calls notifyPropertyChanged(21) before requestRebind. These numbers are only correct while the generated BR class happens to give page and viewModel those values. Adding or removing a bindable variable anywhere in the module can shift them. Then setVariable quietly returns false, and the page notification fires under the wrong id. The compiler flags none of this.

The fix is to import com.dradanex.yingshijs.BR and compare against BR.page and BR.viewModel, including in notifyPropertyChanged. I'd rather do that than keep the literals and add a comment, because a comment goes stale the same way. The sibling binding impls carry the same literals and should get the same treatment. A test should pin down that setVariable(BR.page, fragment) and setVariable(BR.viewModel, vm) return true. Another id should still return false, and a property-change callback should see BR.page.